The gun item and model classes are hard to read. In the L115A3's shot handling, durability cost and the sound/procedure coordinates sit behind dollar-prefixed temporaries and an extra nested block. The render method in every gun model names its parameters f, f1 through f5, so it is not obvious which one is the scale. I want this cleaned up so the code reads like ordinary hand-written mod code: clear local names and descriptive render parameter names, applied the same way across all the gun models. The behaviour in game must not change at all.

Right now, when the L115A3 fires, it damages the stack by one through an int held in a small scoped block. It then copies the shooter's truncated position into three final locals, $_dx, $_dy and $_dz. Those three values feed the fire sound and the "x", "y" and "z" entries of the dependency map passed to ProcedureL118A1RangedItemUsed. Every model class overrides func_78088_a with parameters named f through f5 and only renders its root part with f5.

The fix is purely cosmetic. I pass the literal 1 straight to func_77972_a and drop the wrapping block. I keep the comment about the durability maximum of seven. I rename the coordinates to plain x, y and z and update both the sound call and the map entries. The map keys are already "x", "y" and "z", so the procedure sees the same values. I make sure no existing local named x, y or z is in scope at that point in the method so the new names don't collide.

For the models, I could leave the parameters alone and just add a comment. But descriptive names make the meaning self-evident: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These follow the common convention for that render signature. Parameter names do not affect overriding, so dispatch is unchanged. The existing comment that says only f5 is used needs rewording to say scale, or it becomes misleading. I apply the same rename in every gun model, the bullet model and the bulletproof vest model so they stay consistent. The other files that use this pattern probably also need checking.

There is nothing to test for behaviour, because none of this changes what the code does. A compile check plus a quick in-game check is enough. Firing the L115A3 should still play the sound at the shooter, lose one durability and run the ranged procedure with the same coordinates. The models should still render at the same size.